The proxy's response-forwarding code and a few related classes use local and parameter names that are vague or actively misleading, which makes the hop-by-hop header and connection-persistence logic hard to follow. For example, a flag called `remoteWillClose` is actually true when both sides speak HTTP/1.1, which is the case where the connection stays open by default. Generic names such as `s`, `inputStream2` and `cheaderSent` hide what the values are. The goal is to give these values names that say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

In the response path of ProxyHttpExchange, the remote response is read through a CountingInputStream. The local is called `inputStream2`, alongside a plain `inputStream` that is later wrapped in a ChunkedInputStream when Transfer-Encoding is chunked. The counting stream feeds `setResponseSize` and decides whether a client write failure is rethrown: it is rethrown when the count is still zero. After that the header is cloned into `cheaderSent`, and that clone is rewritten for the client. Chunked and Content-Encoding fields come out, converted authentication challenges become Proxy-Authenticate with a 407 status line, and either Connection or Proxy-Connection is set to Close or Keep-alive depending on `tunnel`.

The worst name is `remoteWillClose`. It is true when both the request and the response are HTTP/1.1 or later, which is exactly when the connection persists unless told otherwise. The branch `if (!remoteWillClose)` then looks for an explicit Keep-alive. So the name says the opposite of what the code does. Anyone reasoning about when `shouldCloseConnection` becomes true would be misled. I'm renaming it `persistentByDefault`, which makes the negated check read correctly: not persistent by default, so look for Keep-alive.

I could instead invert the boolean so that "will close" became accurate. That would mean rewriting the expression and flipping the condition, which is a real logic edit in the trickiest part of the method. A pure rename keeps every expression identical. The same reasoning applies to the other names. `inputStream2` becomes `countingInput`, which separates it from the possibly chunk-wrapped `inputStream`. `cheaderSent` becomes `clientHeader`, matching the comment that the clone is what the client sees. `s` becomes `transferEncoding`. I'm not restructuring the header-rewriting code into helpers. That would be a bigger change and harder to check for equivalence.

The related classes have the same problem. In ResponseBodyPipe, `onData(buffer, idx, len)` passes `idx` to `setReceivingBufferLength` and `len` to `setResponseSize`, so those should be `length` and `total`. In ExternalProxyLookup, `getExternalProxy` takes a protocol rather than a host, so the parameter and its Javadoc should both say protocol. `matchesHost`'s second parameter becomes `protocol`. In SocksClient the `sourceHost` parameter also becomes `protocol`, and the Javadoc on `openSocket` that names the ignored parameters has to be updated to match. The smaller fixes are `s` to `name` in ConnectionThread, `ds` to `ts` for the ThrottleableSocket in RemoteConnection, `accept` to `socket` and the `intialServerSocket` typo in ExternalProxyAware, and `s` to `bypassHost` in the bypass-list loop there.

Java parameter names don't affect overriding or call sites, so implementations of ExternalProxyLookup and subclasses of SocksClient or StreamPump keep compiling. Their own parameter names probably ought to be aligned too, though, and I still need to check them. Every use of a renamed local has to change in step. That includes the `setResponseSize` calls in the buffered, streamed and final paths, and both `getCount() == 0L` checks in the write-failure handlers. Missing one would not compile, so the compiler catches any omission. Comments that refer to these values should be checked as well.

Since behaviour must stay identical, the tests to lean on are the existing ones around response forwarding, and I want them to pin down a few cases. First, a response from an HTTP/1.0 side without Keep-alive closes the connection. Second, HTTP/1.1 on both sides stays open. Third, chunked input causes Content-Length to be dropped and Transfer-Encoding: chunked to be re-added. Fourth, NTLM/Negotiate WWW-Authenticate challenges become a 407 with Proxy-Authenticate. Fifth, a client write failure before any remote byte is read is rethrown rather than swallowed. If those pass unchanged, the renames are sound.